The remote peer driven by the call tests can't check what happens to a missed call on its side. I want it able to open the missed-call notification and report which tab of the opened screen is selected. Then a test can confirm the notification leads to the calls tab.

Peer takes text commands in a switch and throws IllegalArgumentException for any it doesn't know. Existing cases such as callEnded wait on the call screen and return a string, so a test can assert on Bob's side. None of them touches notifications. I'm adding a missedCall command. It polls the NotificationManager's shadow through Accounts.waitFor until a notification whose EXTRA_TITLE equals R.string.missed_call appears. Then it takes the saved intent from the contentIntent's shadow and builds the target activity with Robolectric from that intent. The class is resolved from the intent's component rather than hardcoding MainActivity, so the test checks where the notification really points. It returns the selected tab's text from R.id.tabs.

Filtering by title matters because other call notifications may still be posted. The test should assert that the result equals R.string.calls after an unanswered call times out. Alongside this, waitForEnd needs to press callClose when it is shown, because a rejected or unavailable call probably waits on that button.